The user info edit screen does not fetch the signed-in user's latest profile from the server when it opens. It may show stale or incomplete details, for example after a change made elsewhere. The screen should load the current profile on open and fill its fields from it.

Right now the setup path registers the location receiver and calls getUserPhoto, but it never asks the server for the user's profile. The response handler deals with commands such as 3020, the head image change reply, and has no branch for 3000, so a profile load result would be ignored even if one arrived. I'll issue ConnectionManager.getInstance().requestLoadUserInfo with the token and user id from app.getUser_2(), passing this as the callback. I'll handle cmd 3000 by casting to UserInfoResponse and passing userEl to reloadUserInfo, which probably already fills the fields. That seems better than reading the cached user object, because the cache is what goes stale.

The request assumes app.getUser_2() is set when the screen opens. It is worth checking that only signed-in users reach this screen. A test should check that opening the screen triggers the load and that a 3000 reply updates the displayed fields.